In the widget provider classes, the comments still say each push calls updateAppWidget and replaces the whole view. The code now sends many of these pushes as partial updates, which keep what the host already shows. Readers are misled about what survives each push. The comments should describe what the code actually does.

In Saat19 there are two comments. The javadoc on the action strings says the last updateAppWidget decides what is shown. The javadoc on updateWidgetContent says it builds a full RemoteViews from saat19 that sets only the click on R.id.main and pushes it to every instance. The code it describes probably goes through partiallyUpdateAppWidget now, as the sibling Saat18 method does. That means the RemoteViews is added to what each instance holds, not swapped in whole. I want to confirm the call in updateWidgetContent before I reword, because the new text depends on it.

The fix is to reword the comments rather than change behaviour. For the actions note, I say "push" so it is true whichever call a branch uses. For updateWidgetContent, I say it adds the click as a partial update to every instance. The same wording goes across the other Saat classes so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down.